The app reads the current user's id from two separate fields on AppConfig3, mUserId and mUserId2. Every reader should use mUserId, so mention detection, outgoing message metadata, seat checks and requests all agree on one id. If the two fields ever diverge, those features break in different ways.

In MsgBean, isMentionMsg treats a message as a mention only when it is a family group message, it is not from self, and groupAtUserList contains AppConfig3.mUserId2 as a string. The custom-info builder also stamps sendUserId from mUserId2, while the nickname, sex and role come from other AppConfig3 fields. Nothing ties mUserId2 to mUserId, so this file can identify "me" differently from code that already reads mUserId.

I'm switching both reads to mUserId rather than keeping mUserId2 as an alias. An alias would leave two sources to keep in sync. The same swap is needed in every other reader: the gift sender, seat handling, recall, blacklist, likes and the remark-cache keys. Any remaining mUserId2 references still need a search.

One edge case is the remark cache. Its key embeds the id, so if the two fields ever held different values, existing cached remarks would probably stop being found. The string form also has to match what the at-list stores.

Tests should check three things:
- a group message that mentions the current id is flagged as a mention;
- a message from self is never flagged;
- custom info carries mUserId as sendUserId.